ZV2ImageTextSnippetType10 no longer compiles against the current atomic UI helpers. It still calls a markdown parser and a typeface helper as extensions, passes a `parsedTitleText` argument to `ZTextData.Companion.create`, and uses `ThemeUtils.getThemeColor`. The snippet should build again with unchanged behaviour: the same title text and styling, the same right-button font choice, and the same bottom-button fallback colour.

Today the title is parsed with `context.parseMarkdownTextWithDefaults(...)`. The parsed text is then handed to `ZTextData.Companion.create` through a `parsedTitleText` parameter, together with type 12, black default colour, gravity 3 and two max lines. The right action's typeface comes from `rightButtonFont.getTypefaceForWeight(context)` when a font and a right button both exist. The bottom button's price colour falls back to `ThemeUtils.getThemeColor(R.attr.themeColor500, ...)`. Other files in this sweep show the helper API has moved. There, `getTypefaceForWeight(font, context)` is called as a plain function and `ZTextData.createWithText(text, data)` is used to put spanned text into existing text data. So the calls here probably no longer resolve.

I match the usages in the neighbouring files rather than add local wrappers. I build the `ZTextData` with the same style arguments, minus `parsedTitleText`, then wrap it with `createWithText(text, ...)`, which keeps the other settings and puts in the parsed text. Parsing becomes `parseMarkdownTextWithDefaults(context, ...)`. The theme colour fallback becomes `ThemeUtils.resolveThemeColor`, and I still need to confirm it returns the same themeColor500 value. A null `titleData` should still give an empty title. A test should check that the title text, colour, gravity and line limit are unchanged, and that okra_regular is still used when the right button or its font is missing.